LanguageManager notifies its language listeners with bare numbers 0 and 1 as the event type. Listeners cannot tell from these values what happened. The notifications should name the event kind: adding a language user, or setting language info. This makes listener code readable and less prone to mismatches.

LanguageManager walks langInfoListeners in two places and calls langNotification on each listener with a new LanguageEvent. One notification passes 0 and the other passes 1 as the type. Nothing at the call site says what those numbers mean. Listeners have to compare against the same magic numbers, and a renumbering in LanguageEvent would silently break the link. I plan to use named constants on LanguageEvent instead: ADD_LANG_USER for the first notification and SET_LANG_INFO for the second. My reading of the surrounding methods suggests those are the intended meanings.

Nothing else changes in this file. I still need to confirm that LanguageEvent defines ADD_LANG_USER as 0 and SET_LANG_INFO as 1, or else define them with those values. Either way, listeners that still switch on literals keep working, and I should look at those listeners and move them to the constants too. A test should register a listener, trigger each path, and assert that the event type equals the matching constant.